The payment-method list screen no longer builds. The deposit-method response model, the per-method detail model and the list and row view bindings were reshaped, and the payment-methods observer still uses the old accessors and view IDs. The observer needs to work against the current model and layouts. It should still render one section per category. Each row needs its icon, title, maintenance and "new" badges, and custom label. A refresh must still replace the sections rather than append to them. Deposits are blocked until this screen compiles and behaves as before.

Right now the observer takes `response.paymentMethods` and clears `listView.binding.rootLayout`. For each category it inflates a `PaymentMethodListView`, sets its `title`, and walks `getDepositMethodDetails()`. Each row is a `PaymentMethodDetailView`. It loads `getIconSvg()` only when the string is non-empty, sets the title if non-null, and decides the badges from `isMaintenance()` and `isNewMethod()`. When a `getCustomLabel()` exists and the label says `isOpenDeposit()`, it styles the label from `getNotes()`, `getLabelColor()` and `getBackgroundColor()`. Each row goes into `items` and `itemContainer`, and each section goes into `rootLayout`.

None of those names exist any more. The response now exposes `depositMethodList`, and categories expose `depositMethodDetails` as a property. The detail model uses plain Kotlin properties: `image`, `title`, `isMaintenance`, `isNewMethod`, `isOpenDeposit` and `customLabel`. The label carries `label`, `textColor` and `backgroundColor`. On the view side, the section title is `textView`, the row container inside a section is `container`, and the outer layout is `header`. The click listener, the binding-details action and the deposit-state observer are already moving to the same shapes. This file has to follow, or the module doesn't compile.

I'm keeping this a direct rename rather than pulling the row-building logic into an adapter or a helper on the view classes. The observer's structure is what the rest of the screen relies on. Views are cleared and rebuilt on every emission, rows are tracked in `items`, and click handling goes through `ClickDispatcher(2, ...)` with the detail. Restructuring it at the same time as a model migration would make it hard to tell a rendering regression from a naming slip.

One spot is more than a rename. The open-deposit flag used to be read from the custom label. It now belongs to the detail itself, the same `isOpenDeposit` that the click listener routes on to open the pending deposit. So the label shows when a custom label exists and the detail is open for deposit. I should double-check that no other caller still expects the flag on the label type.

Edge cases stay as they are. A null or empty `image` skips the icon request. A null `title` leaves the default text. A null `customLabel` hides nothing, and the label keeps whatever visibility it had. Malformed `textColor` or `backgroundColor` strings still throw from `Color.parseColor`. That is documented behaviour and outside this change. In maintenance the row still gets a click listener, even though the title, subtitle and container are disabled and the icon is dimmed to 0.4 alpha. Clearing and adding must hit the same view, `header`. If they diverge, a refresh would stack duplicate sections.

A test should feed a response with two categories through the observer twice. It should confirm that `header` holds exactly two sections after the second pass, each with the right `textView` text and row count in `container`. Rows should cover the main cases: a maintenance row (badge visible, new badge gone, alpha 0.4, views disabled, listener attached), a new-method row, a row with a custom label and `isOpenDeposit` true (label visible with its text and colours), and one with the label but `isOpenDeposit` false (label untouched). An empty-`image` row should confirm that no load is requested.